The city XML parser only works when each City element carries its id, name and province id as attributes. Files that describe a city with child elements (ID, CityName, PID) fail to load: parsing either throws or yields cities with no name or ids. Both layouts should parse into the same city beans, so either style of data file can be used.

When a City start tag arrives, the code immediately calls parser.getAttributeValue(0), (1) and (2). For a City element with no attributes, that probably throws before any child is read. The child-element branches for ID, CityName and PID are also wrong. They call parser.getText() while the parser sits on the START_TAG, and at that point there is no text content. The name is never filled in, and Integer.parseInt on the returned value fails rather than reading the element's content. So the child-element format cannot work at all today.

I will wrap the attribute reads in a check on parser.getAttributeCount() > 0. Without attributes, the bean is then created empty and the children populate it. For the children I will switch to parser.nextText(), which reads the element's text and moves the parser to its END_TAG. The surrounding loop should then advance normally, though I want to confirm the loop calls next() rather than anything that assumes the old position. I am not switching to name-based attribute lookup here. The existing comments already note that reads are positional, and a count guard is the smallest change that unblocks the child-element layout. The guard only tests whether any attributes exist, so it is not a full check that all three are present. Tests should parse the same cities in both layouts and assert that the id, name and province id are equal. A City element with no attributes must no longer throw.